The fragment binding classes for create channel, sign-in, detail screens and others declare a viewmodel setter but have no matching getter and no static inflate entry point. Fragments therefore cannot inflate their layouts through the binding type or read back the bound viewmodel. Each binding should expose both, tied to its own layout.

FragmentCreateChannelBinding extends ViewDataBinding, declares its views, and leaves setViewmodel abstract for the concrete binding to implement, which stores the model and schedules a rebind. Nothing hands the stored viewmodel back to callers. There is also no static factory, so a fragment's onCreateView has no typed way to get this binding from a LayoutInflater. The class already keeps the model in mViewmodel, so a getViewmodel that returns that field is enough. For the factory I want inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding's inflateInternal with R.layout.fragment_create_channel and DataBindingUtil.getDefaultComponent(). That follows the usual data binding convention, so callers need no casts through DataBindingUtil.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pair of methods goes into the sibling bindings (sign-in, forget password, import show, the detail screens), each pointing at its own layout id. The main risk is a wrong layout id, which would inflate the wrong layout or throw a class cast error. A test should inflate each binding, check the root view is non-null, and check that getViewmodel returns what setViewmodel stored once the binding has executed.